The persistence layer still imports the old pre-AndroidX Architecture Components and support-library packages (android.arch.*, android.support.annotation). Because of this the DAO implementations and the database class cannot build against the AndroidX Room and Lifecycle artifacts the project is moving to. The goal is for the DAOs, including BranchDao_Impl, and the database code to compile and run on AndroidX. Their LiveData queries must keep behaving as they do today: results load off the main thread and refresh when the underlying tables change.

BranchDao_Impl currently builds its query LiveData for all branches and for branches by folderId from android.arch.lifecycle.ComputableLiveData. It uses the no-argument constructor. Each LiveData holds a RoomSQLiteQuery that it acquires once and, according to the comment, releases only in finalize. An InvalidationTracker.Observer triggers recomputation. The statement types, adapters and the NonNull annotation all come from android.arch.persistence.* and android.support.annotation.

Moving the imports to androidx.room, androidx.sqlite.db, androidx.lifecycle and androidx.annotation covers most of the work. ComputableLiveData is the exception. My understanding is that the AndroidX version expects an Executor in its constructor, so the bare constructor probably won't compile. I'll pass ArchTaskExecutor.getIOThreadExecutor(), which I understand is the same background IO executor the old no-arg constructor used. That should keep computation off the main thread. I could write a custom executor or switch to Room's newer LiveData helpers, but that would change behaviour and the shape of the code during what should be a mechanical migration. I'll keep the structure identical.

FolderDao_Impl needs the same treatment in both of its LiveData queries. The database class needs its imports moved too. The new ExperimentDao and its implementation should be written against AndroidX from the start. The Gradle dependencies and any other android.arch or android.support users probably need a look as well. For tests, I want to pin down three things. loadAllBranches-style LiveData should emit the current rows when observed. It should emit again after an insert, update or delete on Branches. The folderId-bound query should return only matching rows, since the argument is bound once at creation.